Downloads from units that use the alternate log layout, which has no end marker, lose their last three characters, so the final record comes through cut short. The time-drift sign on the diagnostics is also unreliable. A unit whose clock matches the device shows "-", and the sign should instead follow whether the unit's clock is ahead of the device. In addition, the built-in sample logs join two records onto one line. We want the whole log extracted, a correct drift sign, and sample data with one record per line, so that reports and testing reflect what the unit actually sent.

In the alternate-structure branch of the extraction, the start comes from `EXTRACT_FULL_DATA_START_ALT`. Because there is no end marker, `endRangeValue` is taken from the data length, currently `mFullData.length() - 1`. Further on, 2 is subtracted before the substring end is used. A 500-character download therefore ends at index 497, and the last three characters are dropped. For a log that normally ends with a record and possibly a line break, that usually cuts into the closing fields of the last record.

I could alter the shared subtraction further down, but the marker-based path probably depends on that -2 to strip the end marker's own framing. Touching it would risk the other layout. The local fix is to set `endRangeValue` to `mFullData.length() + 2`, so that after the -2 the end index equals the length and the substring runs to the end of the download. If the download ends with a line break, that break is now included. When the body is split into lines, the trailing empty piece is dropped, so no phantom record should appear. I still need to check that the split really discards trailing empties rather than handing back an empty record to the parser. I also need to check that no bounds check elsewhere compares `endRangeValue` against the length and rejects it now that it exceeds it.

The drift sign is the second issue. Today "+" is chosen only when `secondsDifference > 0`, and every other case gets "-". A perfectly synchronised unit therefore shows "-", which reads as "behind". How `secondsDifference` is computed needs a look. If it is an absolute value, the condition says nothing about direction, and every nonzero drift shows "+". Whatever it holds, the direction is better taken straight from the dates. I'll make the sign "+" when the difference is zero or when `diagValueDateTime.after(new Date())`, meaning the unit's clock is ahead of the device's. Otherwise the sign is "-". The magnitude and the tolerance flag stay as they are.

One edge case is that `new Date()` here is a fresh reading. The reference time used for `secondsDifference` may have been taken slightly earlier. A unit that is a fraction of a second ahead could compare as not after "now" and get "-". The explicit zero check keeps the level case stable, so sub-second cases are the only ones left. If the reference time is held in a variable nearby, reusing it would be tidier, and I'll check whether it is.

The sample log strings have a separate bug. In two of them, the record for user THREE on 3/8/2016 is missing its trailing `\n`, so it runs into the next GRANTED record. The result is a single line with two records, which the line parser would misread or reject. That sample data was probably masking problems in the record parsing. Adding the line break restores one record per line in both samples.

A test should feed an alternate-layout download with no end marker and check that the extracted body ends with the last character of the data. It should run once with a trailing line break and once without, and in both cases the last record should be parsed whole and no empty record should be produced. The marker-based layout should also still extract exactly as before. For drift, the test should cover the unit ahead, the unit behind and the unit exactly level, and confirm that level gives "+" and behind gives "-". Parsing the sample logs should yield the expected number of records, with the 3/8/2016 and 16/9/2016 entries, and their 16/11/2016 counterparts in the second sample, each kept as separate records.